Records saved from the standard scene (device type 10) cannot be exported properly. The data list loads their rows from the ICT table, just like ICT thermometer records (type 5), but choosing PDF or Excel export does not produce a report for them. Type 10 records should export as the same thermometer report that type 5 records get, in both PDF and Excel, so users can share standard-scene readings the way they already share ICT readings.

In DataListActivity the loading step already groups types 9, 5 and 10 together and queries ictRecordDataList by recordInfoId. The comment there says the export threads build the ICT report for 5 and the temperature-difference report for 9, and says nothing about 10. In both the PDF thread and the Excel thread, the branch that builds the ICT report (createPDFICT and createExcelIct) checks only for getDeviceType() == 5. So a type 10 record has its ICT rows loaded but never reaches the ICT report builders. It probably falls through to some other branch or fails the export. The fix is to widen both checks to 5 or 10 and to update the loading comment to match.

I considered treating type 10 as a variant of type 9, since all three share the loading branch. But the temperature-difference report is built around a pairing that a standard-scene record does not have. The ICT layout of per-channel temperatures with a unit is the right fit, and reusing that path means no new export code. Both the PDF and Excel chains need the same change, or the two formats would drift apart for type 10. The setIctRecordDataModelList and setIctRecordDataList calls already take the list that the loading step fills for 10.

The test in ReportsJobsTest saves a type 10 RecordInfoModel with one ICTRecordDataModel row (temp1, temp2, unit ℃). It opens DataListActivity with that record, waits for the loading dialog to close, clicks btn_export and picks "Excel" at index 0. It then waits for a started activity and asserts that its selectContentIndex extra is 0. This pins down that a type 10 Excel export now completes and hands off like other successful exports. A PDF case could be added the same way.